The app update download on the About screen is unreliable. A failed or interrupted download can leave a broken partial file behind. Resuming after an interruption saves the wrong offset, so later resumes go wrong. The progress bar can stop too early or keep ticking after the download finishes. Downloads should resume from the right point, failures should clean up properly, and progress should stop once the download is complete.

Right now, an IOException while the downloaded bytes are being written is caught, printed and swallowed, so the Subscriber never sees an error. Rethrowing it as a RuntimeException sends it to onError, which shows the toast. In onError I also delete the temp file, so a half-written or corrupt file is never reused. The progress listener stores bytesRead under md5, but bytesRead only counts this request, while surplus holds the bytes already on disk. I store surplus + bytesRead so the next resume uses the full offset, matching how now and max are already computed.

In the timer's onNext, when max and now are both still 0 they count as equal, so the bar is marked finished and the timer is told to stop before any bytes arrive. I treat max == 0 as still running. The current stop call, rxSubscriptionTime.isUnsubscribed(), only queries state, so the timer never stops; it has to be unsubscribe(). A test should pin down that the offset saved after a resume equals the total bytes on disk, that a write failure removes the temp file, and that the timer stops once now reaches a nonzero max.